In the pack-id helpers of DlcClientRuntime, the local variable named suffixA holds the full "file/<name>" pack id, not a suffix. The "A" also implies a second variant that does not exist. It should be renamed so the helpers read clearly, with no change in behaviour.

In resolvePackId and isPackSelected, the string "file/$fileName" goes into a local called suffixA. The name is misleading. The value is a complete candidate id that is compared with equality or passed to repo.isAvailable. The only real suffix check is the separate id.endsWith("/$fileName") test. The "A" hints at a suffixB that never appears. I will rename it filePackId in both helpers. Each helper builds the same string from its own fileName parameter, so I could pull the construction into a shared helper. For a two-line local that seems like more indirection than it is worth.

Only the name changes. The order of checks in resolvePackId stays the same: "file/<name>" first, then the bare fileName. isPackSelected still skips ids that are no longer available. No tests should need to change. Existing tests for both lookup orders still hold, and I only need to confirm the file compiles, since both uses are local. The related screen files are getting similar local renames for clarity at the same time.